The error view holder in the Brightcove player module is hard to read and out of step with the code around it. Its null checks go through a cryptic helper (`l.y.d.l_2.f`) instead of the standard Kotlin runtime intrinsics. `showError` still takes the old `SkyBrightcovePlayerErrorCode`, while other code in the module, such as the player view model, already works with `PlaybackErrorCode`. The holder should use the same readable runtime names and error-code type as its neighbours, so callers can pass the module's error codes directly. How errors are shown should not change.

Right now the `ErrorViewHolder` constructor checks the three required views (`errorHeadline`, `errorMessage`, `errorLayoutContainer`) through `l.y.d.l_2.f`, passing each parameter's name. `showError` checks its argument the same way. It then makes the headline and message views visible and fills the headline from `errorType.getTitleId()`. The helper's name says nothing about its purpose. Related classes in the module, such as `NetworkConnectivity`, `PlayerLauncher` and the player view model, are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The view model already imports `PlaybackErrorCode`. This class is the odd one out, and its `SkyBrightcovePlayerErrorCode` parameter no longer matches the type the rest of the module passes around.

I'll change each null check to `Intrinsics.checkNotNullParameter` with the same parameter-name strings, and change `showError` and its import to `PlaybackErrorCode`. I'm keeping the class a plain holder with public view fields rather than restructuring it. The goal is readability and type alignment, not new behaviour. The body of `showError` stays as it is. I'm relying on `PlaybackErrorCode` exposing `getTitleId()` and the message accessor in the same form, which I still need to confirm.

Every caller of `showError` has to pass the new type, so I need to find those call sites. I also need to check whether anything else still refers to `SkyBrightcovePlayerErrorCode`.

A test should pin down two things. Constructing the holder with a null required view should fail, and the message should name that parameter. Calling `showError` with a `PlaybackErrorCode` should make the headline and message visible, with text resolved from that code's resources.